This result fragment still calls the Kotlin runtime's internal intrinsics class for its null and uninitialized-property checks, and it finds views with plain `findViewById`. Fragments changed alongside it already use the project's own checking helper and the shared view-lookup helper. That leaves this screen as an outlier: it depends on a runtime-internal class and reads differently from its neighbours. I want it brought in line with those fragments. Behaviour must not change: the same views are required, the same missing-view error names the same ID, and the same parameter and property names appear in failure messages.

Right now `onCreateView` inflates the layout and walks a long nested chain of `rootView.findViewById` calls. Before each required lookup it sets `missingId`, so if any required view comes back null, control falls through to the exception that names that ID. A few lookups have no null check and are optional: the two pairs of guidelines, `guideline3`, and `rewardsLayout`. The null-safety calls are spread across the file. There is `checkNotNullParameter` for `inflater`, `view`, `type`, `description` and `pictureId`. There is `checkNotNullExpressionValue` for the root and the back-pressed dispatcher, and `checkNotNull` in `requireBinding`. There is also `throwUninitializedPropertyAccessException` where `adapter` or `unlockableManager` is still null. All of these go to `kotlin.jvm.internal.Intrinsics`.

The need is consistency, and removing a direct dependency on a class the Kotlin runtime treats as internal. The other fragments and the stats adapter are moving away from `Intrinsics` at the same time. Leaving this file behind would keep that import alive in one place and give the next reader two idioms for the same thing.

I'm swapping each call one for one rather than restructuring anything. The nested binding chain is awkward, and the `bind:` block with early breaks in the other fragment is tidier. But rewriting control flow here risks reordering `missingId` assignments, which would change which ID the exception reports. So the nesting, the order of lookups and the optional/required split all stay as they are. Each `findViewById(id)` becomes a call to the static helper `i` on `d_2`, taking the view and the ID. The name is unclear, but it is the same helper the neighbouring fragments now use. Each `Intrinsics` call becomes the matching method on `runtime.Checks`. The uninitialized-property case becomes `throwUninitialized`, with the trailing `throw null` kept so the compiler still sees the branch end. I also drop the `Intrinsics` import.

One thing I need to confirm is the exact method names `Checks` exposes. FenvelinFragment calls `checkParameterNotNull` and `checkExpressionNotNull`, while this file uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Either both spellings exist or one of the files won't compile, so that needs a look at `Checks` itself. I also need to confirm that the lookup helper returns null for an absent ID, exactly like `findViewById`. If it threw instead, or searched differently, the fall-through exception would never be reached and the optional guideline lookups would start failing.

Other call sites probably need the same treatment. That includes the remaining fragments in the app, plus any place that still imports `Intrinsics`. After this pass I should search the project for that import so nothing is half migrated. The stats adapter uses yet another helper for its parameter check, which I'm not touching here.

For tests, I'd pin down a few things. Inflating the real layout must produce a binding and return the `ConstraintLayout` root. Inflating a variant missing one required ID, for example the ID of `btnClose`, must throw with that view's name. A variant missing only an optional guideline must still succeed. Passing a null `view` to `onViewCreated`, or a null argument to `onItemUnlocked`, must fail naming the parameter: "view", "type", "description" or "pictureId". Reaching the adapter setup with `adapter` unset, or the unlock path with `unlockableManager` unset, must fail naming that property.